The join-group approval screen's calls that announce a handled request (agree or refuse) do not reliably reach the greenrobot EventBus. Listeners waiting for PingSignal must be notified on the same default bus that every other screen posts to and subscribes on.

Today agreeJoin and its refuse counterpart call a bare EventBus.getDefault().post(PingSignal()) after a 200 code, then mark the row "agree" or "refuse" and redraw the whole list. Across the project, EventBus is sometimes brought in through an `import EventBus` with no package, and some places post through an unclear `c_2.c().k(...)` call. So it is doubtful that a bare EventBus here resolves to org.greenrobot.eventbus.EventBus. If it does not, subscribers registered with greenrobot would miss the signal.

I am writing the fully qualified org.greenrobot.eventbus.EventBus at both call sites. This keeps the fix local and does not depend on whatever imports this file carries, which I still need to check. I am doing the same in the other callers. Where a file imports EventBus with no package, I am fixing the import instead and replacing the `c_2` call with getDefault().post. Behaviour otherwise stays the same: the signal is posted only on code 200, and it is posted before the row state changes. A test should confirm that a subscriber registered on the greenrobot default bus receives exactly one PingSignal for agree and for refuse with a 200 code, and none for any other code.